The lazy factory's case 6 still builds a text-field scroll position from the app's own `app.textfield.ScrollerPosition` type and casts its source to `app.interaction.ScrollOrientation`. The rest of the text-field code is moving to the Compose foundation equivalents. This factory should produce the foundation scroller position, keyed by the foundation orientation. That keeps state save and restore working and lets the old local types be retired.

In case 6, `LazyFactory` reads `ScrollerPosition.Saver` into a local. It then casts `source` to `ScrollOrientation` and returns a fresh `ScrollerPosition(orientation, 0.0f)`, so a new position always starts at offset 0. These are app-local copies of types that Compose foundation already provides: `TextFieldScrollerPosition` with its `Saver`, and `androidx.compose.foundation.gestures.Orientation`. Other files are probably switching to the foundation types. If they do, whatever hands `source` to this factory will pass an `Orientation`, and the old cast would fail at runtime with a ClassCastException.

The fix is a direct type swap. I keep the same shape: fetch the saver, cast, construct at offset 0. I don't wrap or convert between the old and new orientation enums, because a mapping layer would keep both types alive for no benefit. The two imports become the foundation ones and the local imports go away. I still need to check whether anything else still refers to `app.textfield.ScrollerPosition` or `ScrollOrientation` before deleting them, and that every caller passes a foundation `Orientation`. A test should confirm two things. First, case 6 with `Orientation.Vertical` and with `Orientation.Horizontal` returns a `TextFieldScrollerPosition` at offset 0 carrying that orientation. Second, a save and restore through the `Saver` round-trips the position.